In the order detail screen, the cleaning and delivery cards show the requested service time as a plain formatted timestamp. Staff skimming orders have to work out for themselves whether a time falls today, tomorrow or some other day. The time should instead be shown relative to the current day, so that it is clear at a glance when the service is due.

OrderDetailCallback fills the order detail fragment once the order data arrives. For cleaning orders it sets tv_clean_time, and for delivery orders it sets tv_delivery_time. Both are set from orderAllRes.getSubTime() through DateUtils.format, which gives an absolute date and time. That is the whole cause: these two labels use the generic formatter, so nothing tells the reader how the time relates to today. The service name, room number and contact fields nearby are fine and can stay as they are.

I'd rather not add day-comparison logic inline in the callback, and I don't want to change DateUtils.format itself. Other screens probably depend on its absolute output, so I'll add a separate DateUtils helper for relative-day formatting and call it in both places. The same getSubTime value goes into both cards, so both should switch together and stay consistent. The new helper has to handle the edge cases I can think of. A null or unparseable subTime should fall back the same way format does today. Times just after midnight need care, and the day boundary should come from the device's local time zone. Any other order types in this callback that show getSubTime should probably get a look too. A unit test for the helper should pin down times for today, tomorrow and further out, the midnight boundaries, and the null input.